The app's shared helpers now sit under several package names, and each copy calls the same thing by a different name. One file uses temperatureOf, another roundTemperature, another formatTemperature, and widget refresh is both refreshWidgets and sendWidgetUpdateBroadcast. Widgets and workers should all call one helper class with one consistent set of names. Then reading a temperature or refreshing widgets behaves the same everywhere, and fixes land in one place.

The widget message handler imports AppNavigator from app.navigation. It checks for weather with temperatureOf against -274, and on CalendarManager.codeThree it calls refreshWidgets. Other callers reach sibling copies through com.weather.common.app.base.util and app.shared.ui.base.common.utils, each with its own names. The base class in app.weather.util is being made final and given real implementations, including getTemperatureValue, which returns NO_TEMPERATURE (-274) when there is no value, and updateWidgets. So the handler should import app.weather.util.AppNavigator and call those two. I considered keeping the old names as aliases, but that would keep the drift going, so I'm renaming at each call site.

The -274 literal in the handler still equals NO_TEMPERATURE. Using the constant would read better, but the comparison works as it is. The same kind of switch is needed in the simple-mode widget, TypeFive (including toLocalTime and getWeatherIconRes), RefreshDataWorker, and probably other callers that still need a look. Tests should pin down that a null temperature, or one with a null value, makes hasWeatherKey false. They should also check that codeThree still triggers a widget update before it reads the locate location.